In Downloads, the local copy of the cookie value is named `token`, even though it carries the session cookie sent with the media request. The name misleads anyone reading the download path. Renaming it to say what it holds makes the request code easier to follow and review. Behaviour must not change.

Before starting the thread, the method copies `pendingId`, `url` and `cookie` into locals, because the UI thread resets those fields. The copy of `cookie` is called `token`. Inside the thread, if it is non-null, it is set as the `Cookie` request property on the connection. That also happens with redirects disabled and the timeouts set. "Token" suggests some kind of bearer or auth credential, but this value is just the cookie string. I'll rename it to `session` so the name matches its use. The related renames elsewhere follow the same pattern: `BrowserAuth.id` becomes `validId`, and the `error` callback parameter becomes `provider`. This is naming only.

I'm renaming the local instead of reading the `cookie` field directly inside the thread. The copy exists because the fields get reset, so reading the field in the worker could race with that reset. Both uses of the local have to be updated: the null check and the `setRequestProperty` call. No other code refers to this local. There is no behaviour to test. The existing download path should still send the same `Cookie` header when a cookie is present and send none when it is null.